The settings method-channel handler uses meaningless local names such as `str`, `str2` and `activityManager2`. A reader has to trace each one back to its assignment to learn what it holds, for example the incoming method name or the device manufacturer. We want these locals renamed to describe their contents, in line with the similar cleanup going on elsewhere in the bridge code. Behaviour must stay exactly the same. The aim is only to make the power-state, exit-reason and autostart branches easier to review and maintain.

In `onMethodCall`, the handler copies `call.method` into a local called `str` and switches on it. In the "lastProcessExit" branch, the `ActivityManager` it fetches on R and above is named `activityManager2`, even though no other activity manager sits in that branch. In "openAutostart", `Build.MANUFACTURER` goes into `str2`, is defaulted to an empty string when null, and is then lowercased with `Locale.ROOT`. These are counter-style placeholder names that carry no meaning. The `2` suffixes suggest a clash that may not exist. I want `method`, `activityManager` and `manufacturer` instead.

Before I drop the suffix, I have to make sure `activityManager` doesn't collide with another local in the same switch scope. Java switch cases share one block unless they are braced. If an earlier case such as "powerState" already declares `activityManager` in the same block, the rename won't compile. In that case I'd either wrap the case in braces or choose a more specific name. I'll check the whole method, including the parts between the hunks I'm touching. I'll do the same for `method` and `manufacturer`. I also considered renaming `lowerCase`, but it already reads acceptably, and this pass should stay narrow, limited to the misleading names. The comments about pid 0, maxNum 1, `lastOrNull` and the null-manufacturer guard stay where they are, because they still describe the code correctly.

No logic changes. The switch labels, the null check, the `getHistoricalProcessExitReasons` arguments and the lowercasing all stay the same. The other files in this sweep (`BridgeActionTask`, `TetherEventsHandler`, `TunnelWatchdog`) get the same kind of rename. There is nothing new to test. Existing tests for the channel, if there are any, should pass unchanged. A compile plus a quick check that "lastProcessExit" and "openAutostart" still return the same results is enough.